The cancel-order screen no longer compiles. The shared success screen and vetting template it calls now take differently named parameters, so the success, hard vetting and soft vetting branches pass arguments those composables don't accept. Update the screen to match their current signatures so the cancel flow builds and behaves as before.

CancelOrderScreen switches on the view content. Success goes to SuccessScreen with heading, body, primaryActionText and dismissScreen. HardVetting and SoftVetting go to VettingTemplate with content, onDismissScreen, primaryOnTapAction and secondaryOnTapAction. Those parameter names no longer line up with the shared composables. The view model is also being moved onto the renamed VettingScreenContent fields (type, vettingList, contact) and the renamed cancelOrder arguments, so this screen is the last call site still using the old names. I keep the wiring exactly as it is and only rename. SuccessScreen gets buttonText and onDismiss. VettingTemplate gets vettingContent, onClickCloseAction, onClickPrimaryAction and onClickSecondaryAction.

Behaviour should not move. Hard vetting closes the screen from both the close and primary actions and has no secondary action. Soft vetting's primary action sends AcknowledgeWarnings with allAcknowledgements, and its secondary and close actions dismiss. The danger with a rename like this is pairing a callback with the wrong slot, so I map each one by meaning. The branches that aren't changing, like GenericError, still need a look to confirm they already match. A UI test should check that tapping primary on soft vetting sends the acknowledge intent, and that close and secondary dismiss the screen.